A user can down-vote the same post again and again. Each time their id is appended to the down-vote list and likes drops by one, so one person can push a post's count down without limit. A repeat down-vote by the same user should change nothing.

Today the transaction reads the snapshot and computes `newLikes` as the stored likes minus one. It then appends the current user's uid to `down_vote_list` without checking the list, and writes likes, the list and `type` back. Because nothing checks membership, a second down-vote from the same account adds a duplicate entry and takes likes down again. The list is already there to record who has voted, so checking it is the obvious fix. I don't need a new field or a separate lookup.

I'll get the uid once. If `down_vote_list` already contains it, I return null before calling `transaction.update`, so the document stays untouched. That covers both the likes count and the list, not just the duplicate entry. `newLikes` is still computed first, but it is simply not written. A first-time vote behaves as before. A test should check that a first down-vote lowers likes by one and adds the uid once, and that a repeat down-vote leaves both likes and the list unchanged.